The popup-menu click handler for playlist items is hard to read and review because its local names are misleading or meaningless. Names like aboveAnchor, botAboveParent, ffs, listdang, startem, pchandl and dpt say nothing about what they hold, and several actions copy a value into throwaway locals (rootFil, sourceFil, con, con2) only to use it once. I want this handler cleaned up so each name reflects what it holds and redundant temporaries are gone. Behaviour must not change at all: same actions, same checks, same order of side effects. The goal is to make future fixes in this method safer.

The handler in ActionClickListener's onClick pulls the item listener, path, menu view and anchor view out of the menu's listener object, then branches on actionId. The branch logic is fine, but the locals get in the way. The anchor view is called aboveAnchor even though nothing in the code suggests "above". Its parent is aboveParent, and the TrackViewHolder read from that parent's tag is botAboveParent. In action 4 this makes it hard to see that the same view whose parent decides isFolderRow is also the view handed to iconClickListener.onClick. I will rename these to anchorView, anchorParent and anchorHolder so that relationship is obvious.

The queue-related actions have the same problem. Actions 13 and 18 both fetch FPService.queue, create a new Vector if it is null, store it back and then append. One calls the local ffs and the other listdang. Both become queue. Each one is scoped inside its own if block, so reusing the name does not clash. In action 13 the TeldeFen.service local startem becomes service. In action 18 the main-looper Handler pchandl becomes mainHandler and the DispatchTask dpt becomes task. The executor setup, mode 15 and the shutdown call stay exactly as they are.

The second kind of cleanup is removing temporaries that only echo a field. In the later branch that calls cur.getFile(), the code assigns TeldeFen.actionFile via a local (sourceFil), reads it back into another local (rootFil), and then checks exists(); action 5 has only the rootFil read-back and action 6 only the sourceFil assignment. I will assign the field directly and call exists() on TeldeFen.actionFile. I considered keeping a local and dropping the static reads instead. I decided against it because the following code already reads TeldeFen.actionFile, for example to take getName() in action 6, so going through the field everywhere is consistent. Nothing in between can reassign it on this thread, so the file being checked is the same one.

In action 5, player.context is copied into con and then into con2 before each getAudioEngine call. I will pass player.context directly in both calls. The short-circuit structure stays the same: engine flag 2 is only queried when flag 1 is playing, so crossFadeHappening is still set only when both report playing. The number of getAudioEngine calls and their order do not change.

A few edge cases need care. In action 4, anchorParent.getTag() must still be cast to TrackViewHolder before any player manipulation. isFolderRow is still read after songPosition is reset. The early returns on a missing file still dismiss the popup before returning. No other file should need changes, since every renamed identifier is a method-local. The one field touched, TeldeFen.actionFile, is written with the same value as before. The surrounding comments still describe the behaviour accurately, so they can stay.

Because this is a pure refactor, tests should confirm that behaviour is identical. For action 4, the icon click listener must receive the anchor view, and currentSong must be cleared only for folder rows. For action 5, a missing queued file must dismiss the menu and leave TeldeFen.actionFile pointing at that path. Crossfade detection must require both engine flags. Actions 13 and 18 must create the queue when it is null and append to the existing one otherwise. Action 18 must still dispatch a mode-15 task.